The session setup message hardcodes its fps value as a bare 24, so it can drift from the frame rate the rest of the client uses. The frame handler also declares a local that shadows the message builder field, which makes the reset code confusing. I want the fps to follow the client's frame-rate settings and the listener code to read cleanly.

When the socket opens, the listener builds an initialize_session object whose "fps" entry is the literal 24. The frame rate is probably also expressed elsewhere as a numerator and denominator pair, FPS_NUMERATOR and FPS_DENOMINATOR, so I derive the value from those instead of repeating a number. That is integer division. If the pair ever stops dividing evenly, the value sent is truncated, so I should check that the current values give 24 and that the server expects a whole number. While I am in that map, the extra parentheses around the super_resolution JsonPrimitive add nothing, so they go.

In the text handler, once the last frame arrives, a local named message shadows the StringBuilder field of the same name. Only the explicit this.message keeps the reset pointing at the field. I pass message.toString() straight to OasisClient.handleMessage, so the name refers to one thing throughout. The offer observer's one-use localObserver variable gets the same inlining. Neither edit changes behaviour. A test should check that a message split over several frames reaches handleMessage once, as one joined string, and that the next message starts from an empty builder.